The expandable constraint layout only declares its OPEN/CLOSE states and keeps no state of its own. Callers cannot open or close it, with or without animation, or learn when it changes. It should hold its current state and report state changes, animation starts and fling-driven changes to a listener. It also needs flags for a detected horizontal scroll and for being held open.

Right now BNExpandConstraintLayout has only the State enum with OPEN and CLOSE. It has no field for the current state, no way to switch it, and no listener. Gesture code has nowhere to record that a horizontal scroll step was large enough, and nothing marks the layout as fixed open. I'll add a public mHasScroll, isFixationOpenStatus, and a curState that starts at CLOSE and has a private setter, so only the layout can move it. There is also a nullable statusCallback of type IExpandLayoutStatusCallback.

open(anim) and close(anim) both go through one changeState. Sharing it keeps the no-op check in a single place: asking for the state the layout is already in does nothing, so no callback fires. When anim is true, onAnimStart4StatusChange fires before the state updates, and onStatusChange always fires after. Fling detection may live in listeners outside the layout, so notifyOnFlingStatusChange only forwards to onFlingStatusChange and does not touch curState.

For now isFixationOpenStatus is only stored; nothing here checks it yet. The callback interface needs a look to confirm it declares those three methods. Tests should pin down these cases:
- A repeated open does not notify twice.
- With anim true the animation-start callback comes before the status callback; with anim false it is absent.
- A null callback does not crash.
- curState follows each change.